When the account signs in on another phone, the server's data push should sign the user out here. A dialog should explain why, and its button should lead back to the splash screen and sign-in. Today any sign-out immediately restarts the app, which leaves no room for that dialog.

In onCreate, TabHostMainActivity subscribes to LogoutEvent through LifecycleEventBus and calls restartApp(). The intent is that the profile tab's confirm dialog returns the user to the splash screen. That assumes every sign-out should restart the app at once. The single-device sign-out breaks that assumption: the login module signs out and then asks the user to sign in again through a dialog. If the main activity still restarts on every LogoutEvent, the restart would probably tear the screen down under that dialog. The test expects the dialog's title to be showing while VolvoAuthManager.isLoggedIn() is false, and only its positive button should lead to SplashActivity.

So I am dropping the activity's subscription and the now-unused import rather than adding a special case for push sign-outs. Each caller decides where the user lands. I still need to check that the profile tab's confirm path reaches the splash screen by itself. Separately, PushNotificationCenter takes over LogoutEvent to log the push manager out. The test should pin down the order: dialog first, user signed out, then splash with "Sign in".